The view binding classes for the chat and dialog layouts (the parallel chat item bindings, the suggest-say view, the loading and person-info dialogs and others like them) fail to compile. They refer to the app's resource IDs and layouts through the names R$id and R$layout, which the compiler does not resolve against the generated resource class. Until this is fixed, none of these screens can be built or inflated. The wanted outcome is that every binding compiles against the app's normal generated resources. Inflation and missing-view reporting should behave exactly as they do now.

Right now ItemChatParallelLeftBinding imports com.garritor.px.R$id and com.garritor.px.R$layout. It inflates item_chat_parallel_left through R$layout and sets id from R$id before each of its lookups: clLayout, dash, flow, ivLoading, ivShowPinyin, ivShowTranslate, shadowLayout, speakIcon, tvAiTag, tvTranslate. It is unclear why the references are written this way. In source, the generated resource class exposes id and layout as nested classes of R, reached as R.id and R.layout, so these imports have nothing to bind to and the build stops.

The cause is only how the types are named, not the logic. I'll import com.garritor.px.R once and write R.layout.item_chat_parallel_left and R.id.<name> everywhere. Importing the nested classes directly, as com.garritor.px.R.id and R.layout, would not compile with bare id.clLayout references. It would keep the bare id.clLayout style close to what is there now. But the local variable named id that every bind method uses would obscure it. Referencing through R also matches what Android code conventionally does. One import of R covers both layout and id, so the two old imports collapse into one.

Nothing else about behaviour should move. The labeled missingId block still runs the lookups in field order and breaks at the first null. The id variable is still assigned before each lookup, so after a break it names the view that failed. The view types stay as they are, with flow still declared as a RecyclerView despite its name. inflate still inflates with attachToParent false and then calls addView, so a null parent with attachToParent true still throws from addView. The resource constants are the same values under a different spelling, so lookups hit the same views.

The same pattern sits in ItemChatParallelRightBinding, ViewChatSuggestSayBinding, DialogLoadingBinding and DialogParallelPersonInfoBinding. Those need the identical change to the import, the inflate call and every id assignment. I probably also need to search the project for any remaining R$id or R$layout, or other R$ forms such as R$string or R$drawable, in bindings I haven't opened yet. Missing even one file keeps the build broken. DialogLoadingBinding and DialogParallelPersonInfoBinding both bind ivLoading, but each searches under its own root, so the shared ID is not a problem.

Compiling is the main check. Beyond that, a test should inflate each binding against its layout and assert that every field is non-null and that getRoot returns the inflated view. It should also feed bind a root that lacks one of the views and confirm the exception names that view's resource. That pins down both that the R.id constants resolve to the right views and that the missing-view reporting is unchanged.